The order list fragments fetch the current account's details through different accessors: getUserService, getAccountInfo and getUserInfo. Store type, service status and query flag should all come from one account-info source. That keeps them consistent and lets the older accessors be retired.

Right now OrderSearchListFragment reads storeType from getUserService().getStoreType() once per view creation. Its sibling fragments do the same job through other accessors. MiningOrderListFragment2 uses getAccountInfo() for serviceStatus, and MiningOrderListFragment and MiningSalesListFragment use getUserInfo() for queryFlag. I'm switching all of these to getAccountInfoService() so every fragment reads its account fields from the same place. The values and the points where they are read stay the same. storeType is still read once before the first page's query is set up. I also need to check that the new service exposes getStoreType, getServiceStatus and getQueryFlag with matching return types.

While I'm in this file, I'm qualifying SCROLL_STATE_IDLE as AbsListView.OnScrollListener so the constant no longer depends on a bare OnScrollListener import. That is probably tied to import cleanup elsewhere. The paging logic stays as it is. A test should check that each fragment gets the same storeType, serviceStatus or queryFlag as before, and that load-more still fires when the list reaches the bottom and goes idle.